Rows added through MaxSlideLeftAnimator show up in place instead of sliding in from the left, while removed rows jump left before their slide starts. Added rows should start one root-view width to the left and slide in. Removed rows should start where they are.

MaxSlideLeftAnimator overrides preAnimateRemove to set translationX to minus the root view's width. The base class probably calls that hook while a removal is being set up. So a removed row jumps a full width to the left before animateRemoveImpl slides it further left, and the visible slide is lost. Nothing overrides the add hook, so an added row starts at translationX 0 and its slide to 0 goes nowhere. The class comment says added rows slide to 0, which only works if they start away from 0. The offset belongs to the add path. The fix is to move the same assignment into a preAnimateAdd override. Adding an opposite offset elsewhere would be the wrong fix. animateRemoveImpl already handles the remove slide and stays as it is. I will also reword the class comment so it says where added rows start.

If the root view has not been laid out, its width is 0 and the offset is 0. That is harmless. A test should build two ViewHolders on views laid out 480 wide and call animateAdd on one and animateRemove on the other. Before any animation runs, it should check that the added row sits at -480 and the removed row at 0.